The callback contract between CCManager and the view controllers is misdocumented and misnamed. The HNAP response hook says its arguments are an action, a session ID, a result and a message ID. The generic response hook and the disconnect helpers also talk about a "message ID". In practice the integer is a success-or-error code, and the strings identify the HNAP namespace and the action. Subclass authors read these names and docs when they implement the hooks. The signatures and documentation should describe what is actually delivered, so subclasses can branch on errors and namespaces correctly.

Today the base controller forwards responses to subclasses only while it is not finished. receiveGenericResponse hands a CCManagerMessage, an HnapMessage and an int to ccManagerReceiveResponse. receiveHnapResponse hands two strings, an HnapMessage and an int to ccManagerReceiveHnapResponse. The int is called messageID everywhere in the base controller. Yet the two disconnectedFromNetwork helpers pass that same int straight to ErrorAlert.showCCManagerError and ErrorAlert.showHnapError. That only makes sense if the value is an error code, so the name and the Javadoc contradict how the value is used.

For the HNAP path, the strings are documented as an action followed by a session ID. What the caller really supplies is the namespace the action was sent to and the action itself. I want the signature to list nameSpace first and action second, and the int to be errorCode, documented as CCManager.SUCCESS or the error code of the call. On the generic path the doc should say the value is CCManager.SUCCESS or the result or error code of the operation. The disconnect helpers get the same rename, with errorCode described as the code to report.

I could leave the parameter order alone and only fix the names and docs, calling the first string "action" and the second "nameSpace". But that would put action first and namespace second, and the hook reads more naturally namespace first. The order also has to match what the dispatcher actually supplies. Both slots are Strings, so the compiler cannot tell them apart. A swap would go through silently, and a handler would switch on the namespace when it means the action. For that reason I need to look at the CCManager call sites of receiveHnapResponse and confirm they pass namespace then action. If they pass them the other way, they have to be reordered together with this.

Inside this class, behaviour does not change. The finished guard stays, and arguments are forwarded in the same positions. The ErrorAlert calls receive the same value under its new name. The work lies in the abstract methods' subclasses. Every override of ccManagerReceiveHnapResponse has to be checked for how it uses its first two strings. An override that compared its first argument against action names like "DeviceInfo" would now be looking at the namespace and should probably use the second one. TextViewController has empty bodies, so only its parameter names need updating. Its alertDialogWasDismissed parameter name is being tidied at the same time. Overrides of ccManagerReceiveResponse only need the int renamed, but any logic that treated that int as an identifier rather than a status should be reviewed.

One edge case is the success value. Subclasses that currently test the int against zero or some other literal should compare against CCManager.SUCCESS, which is now the documented meaning. Another is responses that arrive after finish(). They must still be dropped, and the rename must not disturb the guard. A third is the disconnect path that takes a CCManagerMessage: it must keep passing a null bundle to the exclusive controller.

A test should pin down the argument slots. Drive receiveHnapResponse with distinct namespace and action strings and a non-success code on a recording subclass. Assert that ccManagerReceiveHnapResponse sees them in the same positions with the code unchanged. The same check on the generic path should confirm the error code reaches ccManagerReceiveResponse intact. Both calls made after finishing should produce no callback. A test of disconnectedFromNetwork should confirm that the ErrorAlert helpers receive exactly the error code passed in.